The config and cache defaults use bare magic values: a literal -1 for the UI mode, raw numbers for the online state, and a hard-coded term start date. Readers can't tell what these mean, and they can drift out of sync. Replace them with named, meaningful constants so that intent is clear.

Today `AppConfig.uiMode` defaults to -1. That only works because it happens to match AppCompat's follow-system night mode. Nothing in the code says so, and a reader has to know the AppCompat value to see it. Referencing `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` keeps the default the same but states the intent. It costs one import of AppCompatDelegate in this file. The same cleanup applies elsewhere. The auth flows write 0x2 and 1 into `onlineState`, and those become named constants on `AuthConfig`, which is probably declared in this file and still needs a check. `TimeCache.termStart` moves off its hard-coded date.

While here, the `secret` getter wraps `wifiSecret.utf8()` in a pointless `let`. I'll call `utf8()` directly; the behavior doesn't change. A test should pin that a fresh `AppConfig` still has `uiMode` equal to follow-system. It should also check that `secret` still decodes `wifiSecret` as UTF-8. The new onlineState constants must keep their old values so persisted JSON still reads correctly.